The main EvviRex_2 window is hard to maintain because its components keep generic GUI-builder names. There is jButton1 for the close button, jLabel1, jLabel2 and jLabel3 for the labels, and jPanel1 for the tools panel. The constant for the initial.inf path is misspelled as initialFilName. The HTML-to-text conversion loop also uses a raw Iterator with a cast and keeps a counter that nothing reads. Please clean this up so each name says what the thing is. The window, its layout, its texts and its behaviour must stay exactly as they are now.

Right now initComponents builds the frame with NetBeans default names. The button labelled "Κλείσιμο" is jButton1, and its mouse handler is jButton1MouseClicked. The bold blue heading "ΕΠΕΞΕΡΓΑΣΙΑ ΣΩΜΑΤΟΣ ΚΕΙΜΕΝΩΝ" is jLabel1 and the "Φάκελος:" label is jLabel2. The bordered panel that holds rulesBtn and inflectionBtn is jPanel1, with its layout in jPanel1Layout, and its heading "ΠΡΟΣΘΕΤΑ ΕΡΓΑΛΕΙΑ" is jLabel3. Anyone reading the GroupLayout code has to match these names back to the setText calls to know what is being placed where. The constant initialFilName has a typo, and three handlers use it to build the File for initial.inf: inflection, rules and initialize.

I'll rename by role. jButton1 becomes closeBtn and its handler becomes closeBtnMouseClicked, which keeps the existing xxxBtn and xxxBtnMouseClicked pattern already used by rulesBtn and openFolderBtn. jLabel1 becomes titleLabel and jLabel2 becomes folderLabel. jPanel1 becomes toolsPanel, and its layout variable follows as toolsPanelLayout. jLabel3 becomes toolsLabel. Each name has to change consistently in several places: the construction, the setters, the horizontal and vertical groups of both upperPanelLayout and the main layout, the anonymous MouseAdapter that forwards to the handler, and the field declarations at the bottom. Missing any one of them breaks compilation, so the compiler is the main check. A broken build is loud, so a silent leftover is unlikely. The Greek text, fonts, colours, border, gap sizes and the order of components all stay as they are. Only identifiers move.

One alternative is to touch only the hand-written parts and leave the generated block alone. But the generated names are the actual problem, and the field declarations are shared by both parts. If the project keeps a NetBeans .form file beside this class, it probably still lists the old names. It needs a look so the builder does not regenerate jButton1 and friends the next time someone edits the form.

The conversion loop has its own cleanup. The list from corpusInfo.getSourceInfoList() is walked with a raw Iterator, and each element is cast to SourceInfo. I'll type the iterator as Iterator<SourceInfo> and drop the cast. Whether getSourceInfoList already returns a generic list needs checking. If it returns a raw List, this only trades the cast for an unchecked-conversion warning. The counter i starts at 1 and is incremented once per worker, but nothing reads it, so it goes. The loop still starts one conversion thread per source and calls watcher.increaseNumThreads for each one. The empty-list path still prints "No source files. Unable start converting ..." and still starts the watcher with zero workers. That behaviour is not mine to change here.

The renamed constant keeps its value "initial.inf". It is still a relative path resolved against the working directory, so all three handlers keep looking in the same place. Their "Δεν υπάρχει το αρχείο initial.inf..." dialogs are unchanged.

There is no behaviour to test beyond what exists. A useful check is a smoke test that builds the frame, finds the close button by its text "Κλείσιμο", and confirms that a click still reaches the handler. That handler takes the event thread's thread group. Beyond that, the test should confirm the conversion still starts one worker per source entry, and that the missing-initial.inf dialog still appears from each of the three handlers.